The logged-off health content tests cover conditions browsing but have no end-to-end coverage for the procedures section, its discharge-information screen, or the healthy living section. A regression in listing, opening or searching those articles would go unnoticed. We want a test that walks through each of these screens, opens articles, and checks search narrows results, the way the conditions test already does.

The existing test class already has helpers that the conditions scenario uses: fromGrid to launch a tile from the home grid, articles to fetch a ListView and assert its item count, openArticle to click a row and capture the resulting intent, title to render that intent, and search to filter. Procedures, procedures discharge and healthy living have no coverage. I'll write one more test in the same style rather than a separate class, since the fixtures and helpers are already here. Procedures sits at grid position 2 and healthy living at 5. Discharge is reached through the procedures menu, so I'll use select, menu, next and open to follow that intent, as other tests probably do.

What the test should pin down is the article counts from the fixture content (6 procedures, 4 discharge items, 5 healthy living articles), the title and URL of a specific opened article in each list, and that a search reduces each searchable list to exactly one result. After a search I only check the "title" extra, not the URL, to keep it simple. The expected counts and URLs rely on the test content fixtures, which I still need to confirm match.